The floating-window panel in the game SDK is being reworked into a single dialog. Today each menu item opens its page in a separate way. The account-info menu with the refresh row, and the order list, need to open their pages inside that one panel so the flow stays in one window.

RefreshListAdapter currently holds a reference to the old FloatView and takes one in its constructor. It keeps that reference so a row can call back into the floating window, probably to refresh account info. The new panel class FloatMenu now builds the home menu itself and constructs this adapter as its menuAdapter. It also carries the ID_REFRESH constant, whose comment says RefreshListAdapter refreshes by that id. So the adapter has to accept and store a FloatMenu instead of a FloatView. Otherwise the panel cannot pass itself in.

I'm keeping the field name floatView so the callback code inside the adapter doesn't need to be touched. Only the type and the import change. Whatever methods the adapter calls on floatView must exist on FloatMenu, and that still needs a check. OrderListAdapter and OrderItemView move to FloatMenu the same way. Any other caller that still builds this adapter with a FloatView has to be updated too.